The Bluetooth action tests do not cover three behaviours we rely on. After a permanent lock (Command=3) and the mileage entry, the page should reload only once the back end has the lock report, not before. A permanent lock that fails, for example on a wrong TAN, should show the error and never ask for mileage. A vehicle that stops answering should be dropped after the timeout, and the app should scan and connect again. Any regression here would go unnoticed. Tests that wait on a fake back end must also fail rather than hang when no request arrives.

The Bluetooth action test class already runs a permanent lock through the mileage dialog. It checks that the report carries the vehicle hash query and the mileage, and that the booking leaves the database. It does not check the order of events: when the page reloads compared with when the lock report reaches the back end. It also has no case where the lock fails, and none where the vehicle goes quiet partway through. I want tests for all three. Some of the app code may need to change to make them pass, and I still need to check the wrap-up path for that.

For the ordering test I want to control when the back end answers. A ServerSocket on loopback with a backlog of one, whose port goes into the wego.backend.port property, lets me accept the lock report and keep the response back. While I hold it, I idle the looper for a few seconds and assert that the web view's last loaded URL is not the mobile host page. Then I write a minimal 200 JSON response with success true and wait for the reload. A mocked HTTP layer would be lighter, but a real held socket tests the same path the queued reports test already uses, and it shows the true order.

Accepting on that socket blocks. If the app never sends the request, the test would hang forever instead of failing. I set a ten second SO timeout before accept, so a missing request becomes a failure. The queued reports test has the same accept on a held back end, so it gets the same timeout.

For the failed lock I build the played vehicle from a different TAN ("another-tan") but keep the same half-hour time slot. The vehicle then answers, but the exchange cannot succeed. The result dialog should show the invalid TAN text, and no mileage dialog should exist. Asking for mileage after a lock that did not happen would produce a false report.

The silent vehicle case needs more time than the usual wait. The app should drop the connection ten seconds after the last message and start scanning again. The wait helper gives up after ten seconds of real time, while each pass only moves the looper clock forward by 50 ms. Ten seconds of real time is therefore too tight for a ten second timeout on the looper clock. I let the helper take a longer limit and keep the current one as the default. The test marks the vehicle silent, waits until its hello arrives, then waits up to thirty seconds for the adapter's LE scanner to have scan callbacks again. After that a fresh, answering vehicle appears under the same id, and the unlock should succeed. This proves the app recovers, not just that it disconnects.

The tests should pin down three things. The reload must come strictly after the back end has answered. A failed lock must produce the TAN error and no mileage prompt. A silent link must be left and replaced by a new scan that can complete an unlock. Every socket wait and idle loop must end in a failure rather than a hang.